Two problems show up when switching channels in the player. First, the archive playlist is built on a background thread. If the user changes channel while that thread is still running, the earlier channel's programs can end up in the current channel's archive lists or program list, so archive playback and times get mixed up. Second, a saved video quality that the current stream does not offer leaves the quality button in a bad state. It should fall back to AUTO instead. Both should behave predictably after a channel change.

Today setUpPlaylist runs on a worker thread. It reads the this_key field, loads the programs, assigns them straight to tvChannelProgram, and appends to the archivePlaylist and archiveStartStop fields. It also looks up the channel by this_key again for every program. If the channel changes mid-run, this_key and the list fields can point at the new channel while the loop is still working. Entries from two channels can then interleave, and the stale thread can overwrite tvChannelProgram last.

I want to capture the key and both lists into locals at the start, and build everything from those locals. The thread then only ever fills the lists it started with. For tvChannelProgram, I only assign when the captured playlist is still the same instance as archivePlaylist. A changed reference is the signal that a newer channel took over. That signal relies on the channel-switch path replacing these lists with new instances rather than clearing them, which I probably need to confirm there. Locking would be heavier and would still not tell old work from new.

For quality, basicQualityPosition is reset to 0 (AUTO) only when a NullPointerException is caught. A saved position larger than trackSelections.size() passes through, and so does a -1 that the presets can leave when no entry matches. I add a bounds check after the try so that anything below 0 or greater than trackSelections.size() becomes 0. The test should save quality 5 for the first channel, reopen it, and expect the button to read " AUTO", after the existing high and low preset checks.